The color picker dialog and the app's activities still cast every `findViewById` result to its view type, even though the lookup is generic and the casts are redundant. This produces lint warnings and clutter. The code should read cleanly with no redundant casts and no change in behavior.

In `HSVColorPickerDialog`, the constructor inflates the color picker layout. It then assigns `hueBar`, `saturationBar` and `valueBar` through explicit `(SeekBar)` casts on `view.findViewById`. Because `findViewById` is generic on the API level we build against, it already returns the field's declared type. The casts add nothing, and lint flags them as redundant. The `swatch` assignment already has no cast, so dropping the others makes the constructor consistent. The return type is inferred from the assignment target, so the runtime behavior is the same.

I'm doing this across the project rather than only in this file. That covers `TextAnimation`, `Lamp`, `ListAdapter1`, `FlashLight` and `MainActivity`, including the dialog lookups and the `AdView` lookups. While there, I'll drop the needless `(float)` cast on `setTextSize`, since the int widens on its own. Casts that are not on `findViewById`, such as the `getSystemService` ones, stay as they are, because that call is not generic. No test is really needed beyond a build and a quick launch of the picker.